The blog list's data-binding layouts have nothing on MemberBlogViewModel to bind to. Taps on a blog item's member photo and taps on a row in the image batch-save screen go nowhere. Both should reach the view model as one-shot events, so the UI can act on a member tap and queue a blog for image saving.

The generated binding classes for blog_item and blog_image_batch_save expect public members on the view model. One is a LiveData they can post a member tap to. The other is an object with a send method for batch-save row taps. MemberBlogViewModel already keeps imageState as the LiveData that carries the batch-save event, but it exposes nothing under the name that layout uses. So I'm adding a public memberEvent MutableLiveData of ValueHolder for the member photo, since wrapping the value in a holder keeps it a one-time event. I'm also adding an inner ImageRequests class whose send sets the tapped blog on imageState. That keeps imageState the single source, and I don't need a second LiveData that would have to be kept in sync.

send uses setValue, so it has to be called on the main thread, which holds for click handlers. Whatever observes memberEvent and imageState still needs a look, so I can check it consumes each holder only once. A test should check that send makes imageState emit the same holder, and that posting to memberEvent reaches an observer.